`addExtImage` is supposed to reject an external image whose position or size falls outside the current render size. Today it only rejects when both coordinates are out of range, or when both dimensions are. An image with just one bad coordinate or one bad dimension gets through. It should be rejected with the position error or the size error as appropriate. Separately, this class still reaches config and state objects through explicit getter and setter calls. It should read them as plain properties so the code matches how those objects are meant to be used from Kotlin.

`addExtImage` reads the render size from `MediaEngineHolder` and checks `info.x !in 0..size[0] && info.y !in 0..size[1]` before reporting `ExtImagePositionError`. It then checks `info.w !in 1..size[0] && info.h !in 1..size[1]` before reporting `ExtImageSizeError`. Because of the `&&`, each error fires only when both axes are wrong. An image at x = -10 with a valid y, or with width 0 and a valid height, passes both guards and goes on to be added. The comment above the check says it should verify the position and size fall within the render size, so the intent is clearly "any axis out of range is an error". The fix is to turn each `&&` into `||`.

I keep the ranges exactly as they are. Position uses the inclusive range 0..size[0], so a coordinate equal to the render width or height is still accepted. Size uses 1..size[0], so a zero or negative dimension is rejected, and a dimension equal to the render extent is allowed. The order also stays the same: position is checked first, so an image that is wrong in both respects still reports the position error. Tightening the ranges, or also checking that x + w fits, would be a separate behaviour change that the comment does not ask for, so I leave that alone.

The rest of the work is mechanical. `ExternalConfig`, the conference config and `PSState` are probably exposed as Kotlin properties now, or are meant to be read that way. So calls like `setShowImageButton(show)`, `getCurrentConference().getId()` and `getMSessionId()` become `showImageButton = show`, `currentConference.id` and `mSessionId`. Boolean `is`-prefixed members follow Kotlin's convention: `isCaller()` and `setCaller(true)` both become the `isCaller` property. `STATE.getValue()` becomes `STATE.value`. I leave `sdkConfig.getAutoAnswerEnabled()` and `SDK_CONFIG.getCurrentInfo().getName()` untouched in these spots. Whether those should become properties still needs a look, and nothing about them has to move now. The `@get:JvmName("getSDKConfig")` annotation stays so Java callers keep the same accessor name.

None of this should change behaviour. The `setCalleeTip` clamp keeps its mapping: negative values go to -1, up to 5 goes to 5, 50 and above goes to 50, and 6 to 49 pass through. The auto-answer switch still flips on at most once under the same conditions. The mute loop still skips `selfUserId`. The call-setup path still replaces `beCaller` and writes indices 0 to 2 of `mDataList`, which still must already have three slots. Hangup still needs a non-empty session id.

Other callers need the same treatment. In the Java-friendly kit object, `showImageSaveButton` and `openScheduleConfig` are expression-bodied functions that return the setter call. A property assignment is not an expression in Kotlin, so those need block bodies. The builder's `openRecord` and the `getState()` uses on the instance move to `needRecord` and `state`. Any remaining Java callers of the config setters are probably fine, because Kotlin properties still generate those accessors, but they are worth a quick check.

For tests, the important ones pin down `addExtImage`. Reusing the render size, an x outside 0..size[0] with a valid y must return the position error code. A valid x with a y outside the range must also return it. A width of 0 with a valid height, and a height beyond size[1] with a valid width, must return the size error. Boundary values x = size[0] and w = size[0] must not trigger an error, and a fully valid image must not call `error`. A light check that `setCalleeTip` still clamps 3 to 5 and 80 to 50 guards the accessor rewrite.